Lint and the IDE flag every findViewById call in the activities because each result is explicitly cast, for example to TextView, ImageView, LinearLayout or the Google AdView. Since findViewById is generic, these casts are redundant noise. The view lookups in the main and second fragment managers and the splash screen should read cleanly without the casts, and app behavior should stay exactly the same.

In InitInterface, MainFragmentManager looks up four menu TextViews, the top ImageView, the Facebook banner LinearLayout and the Google AdView. Each lookup casts the result to the field's type, and the AdView cast even spells out the full com.google.android.gms.ads package. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing at compile time and does not change the runtime check. I'm dropping the casts and keeping the assignments, listener registration and the single reused AdRequest as they are.

SecondFragmentManager has the same InitInterface block, and SplashScreen has two ImageView lookups. I'm cleaning those up at the same time so the code stays consistent. One thing to check: the project's compile SDK probably needs to be new enough to have the generic signature, or these lines won't compile. If a layout ID ever points at the wrong view type, the ClassCastException still happens at the assignment, so there is no new runtime risk. Nothing here needs a unit test. A build plus a quick launch to confirm the menus, top image and banners still appear is enough.